The generated row binding classes, including the notification row, copy their fields into local variables before using them, both when binding and in the click callback. These copies add noise without changing what the code does. The bindings should read their fields directly, so the row classes are shorter and more uniform, and the behaviour stays the same.

Right now `executeBindings` copies `mNotification` into a local `notification`. When the flag mask `6L` is dirty and that local is non-null, it reads `getTranslation()` from it. `_internalCallbackOnClick` likewise copies `mClickListener` and `mNotification` into locals, followed by a run of blank lines, before it calls `accept`. None of these locals does anything beyond holding the field value. The sibling bindings (device simple, FAQ item, device reduction, action) follow the same pattern, so I am cleaning them up together so they stay consistent.

I will use the fields directly. The null check then reads `mNotification` a second time instead of reusing one snapshot, which is the one real difference. Whether these fields can change between the two reads still needs a look, probably in how the bindings are driven. The dirty-flag conditions and the null semantics have to stay exactly as they are. A null notification still leaves the text null. A click with no listener still does nothing. A click with a listener but a null notification still passes null. Tests should pin down all three cases.